The tab-highlight code in FragmentXuanxiuAll421 names its FrameLayout.LayoutParams local `localLayoutParams`. The same highlight logic in other fragments is getting a shorter, clearer name, and this one should match so the copies read alike. This is a readability and consistency cleanup only. The highlight must keep tracking the selected tab exactly as it does today, in both the scroll path and the direct-positioning path, and layout must still be requested only when the width or left margin actually changes.

In two places the fragment computes a target width and left margin for the highlight TextView from the current tab's width and left offset, padded by tv_bgmargin. One place is inside the scroll handling and the other is a direct positioning block. Each then casts textView.getLayoutParams() to FrameLayout.LayoutParams and stores it in `localLayoutParams`. If either width or leftMargin differs from the target, it updates both fields in place and posts a Runnable to the view. The comment says the layout request is posted so it runs after the pager's scroll callback. The verbose local name only adds noise, and several sibling fragments with the same pattern are being renamed to `params` at the same time.

I'm renaming just the local variable in both blocks and leaving everything else alone. The condition stays the same, with `!=` on width or leftMargin. The in-place field writes and the posted Runnable also stay the same. No field or method names change, so nothing outside this file depends on the rename. The main risk is missing a reference and failing to compile, so I'll check that `localLayoutParams` is gone from the file. I don't need a new test. A quick manual check that the highlight still follows tab selection and paging is enough, since behavior should be identical.